The image loader's naming is inconsistent. Parameters and locals use the m-prefix meant for fields, as in callSetImgView(int mTaskNum). Some names start with a capital letter or are misspelled, such as ImgViewWidth and mTansform. Constants use field-style names. This makes the code misleading to read. Names should follow the usual Java conventions, and behaviour must not change.

In callSetImgView, the parameter is named mTaskNum. The m-prefix suggests a member field, so a reader could think the method reads some stored task number rather than the argument passed in. The method looks up the task's ImageView in mTaskImgViewMap. If another task already holds that view, it calls removeImgView on that task. In both branches it then maps the view to the given task number. I am renaming the parameter to taskNum everywhere it appears. The logic stays as it is, including the repeated mTaskMap.get calls and the two put branches. Pulling those into a local variable would be a behavioural refactor, and I am keeping this change to renames only.

The same cleanup applies to the related classes. Local width and height variables drop the m-prefix, the misspelled mTansform becomes mTransform, constructor parameters start with a lowercase letter, and static constants get upper-case names. The magic value 1 in the cache check becomes the existing HAS_CACHE constant, which is defined as 1. The hex loop reuses its computed string and no longer calls Integer.toHexString a second time, which gives the same result. No test should see any difference. A compile plus the existing behaviour checks are enough, for example that a late result cannot overwrite a view that a newer task has taken over.